The editor's shared entry state is still reached in the old Java-bean style: callers fetch the instance through getInstance() and go through get/set methods such as getEditorEntrance, setEditorEntrance, getPrivaRioFreeTemplateRow and the isPrivaRioWallpaperEditing setter. The holder should become a plain Kotlin class with ordinary properties, and every caller, including the iOS draft converter, should read and write those properties directly. Behaviour must stay exactly the same. Only the access style changes, so the code reads idiomatically and stays consistent.

In the draft converter, the collage-category branch sets EditorHolder.instance.isPrivaRioWallpaperEditing to whether a matching category row exists and templateId is 0. When templateId is 0 it takes the photo booth free template row through getPrivaRioFreeTemplateRow(). The side-file parsing is wrapped by saving the entrance with getEditorEntrance() first and restoring it with setEditorEntrance() afterwards. This undoes whatever the template, layout and free-collage calls do to the entrance, and freeCollage can overwrite it when given one. The holder now exposes editorEntrance as a var, privaRioWallpaperEditing as a Boolean var, and privaRioFreeTemplateRow as a val built once per holder. The accessor-method names therefore no longer exist, and each call site has to move to the property form.

I am keeping the logic identical: the same condition for the wallpaper-editing flag, the same templateId == 0 split between the free row and findTemplateInSort, and the save-and-restore of the entrance around the parsing. The restore has to stay a plain assignment after the parsing so the undo still works. The same rewrite is needed everywhere getInstance() or the old accessors appear: the home fragment, the main activity, the collection screens and the other files in the project. That means a compile across the whole project. A test should check that converting a draft leaves editorEntrance unchanged, and that a collage category with templateId 0 yields the free row and sets privaRioWallpaperEditing.